The multidex helper misses classes whose protection domain has no code-source location, as happens under Robolectric. Their folder or jar is never scanned, so the test menu finds no annotated cases. Such classes should still be located through their class file.

Right now `addCodeOf` reads the location from the class's `CodeSource`. It returns early when that location is null or is not a `file:` URL. In a Robolectric run, classes probably come through a loader whose protection domain gives no usable code source. That means the sample cases package is never scanned, and the test menu comes up empty. Instead of giving up when the location is null, I ask the class's own loader for the resource of its class file. I build that resource name from the class name with dots turned into slashes, plus `CLASS_SUFFIX`.

If the result is a `jar:` URL, the archive is the part between the four-character `jar:` prefix and `!/`. Otherwise I cut the class-file path off the end, which leaves the classes folder. Several cases simply return: a null class loader (bootstrap classes), a missing resource, and an `IOException` while building the URL, which covers a malformed one. The existing check that the protocol is `file` then runs on the location I derived, so non-file results are still skipped. A Robolectric test should confirm that the menu lists the sample groups and cases.